Tapping a working machine in the map's device list should open its pour-water screen for that exact machine. Today the map view-model test only checks that a faulty machine shows the not-working error and leaves navigation alone. The normal path is unguarded, so a regression in the app's main flow could go unnoticed.

Right now the MapViewModelTest scenario sends a ListDeviceEvent for a machine whose statuses mark it as not working. It waits for the effect and checks that it is a DeviceNotWorkingError and that the navigation stack still holds a single entry. Nothing checks the opposite case, where a machine has no fault flag and the view model should push a destination. If that branch broke, or opened the screen for the wrong device, no test in this file would catch it.

I'll extend the same test rather than write a new one, because the view model, its scope and the UI collector are already set up. After the faulty-device check, I send a ListDeviceEvent for device 102 with DeviceStatuses(102, false, false, false). Navigation may happen asynchronously, so I wait until the stack's last entry is a PourWater instead of asserting right away. Checking only the type isn't enough. The test also has to pin that PourWater's deviceId is 102, the tapped machine, so a mix-up between devices would fail.